Across the race action procedures, every status effect is applied with its ambient and visible flags written as parenthesised literals, for example `(false), (false)`. This appears in the Balrog procedures and also in the Ghoul and Ghost ones. The parentheses do nothing, but they make long `addEffect` calls harder to read and review, and they look odd enough that readers may suspect a mistake. I'd like the effect-application calls cleaned up so the two boolean flags read as plain arguments everywhere. Effect types, durations, amplifiers and flag values must not change, so gameplay stays exactly the same.

In this Balrog procedure, each tick applies several short effects to a `LivingEntity` on the server only. Under the condition in the first hunk, they are fire resistance for 10 ticks, strength for 19 at amplifier 4, resistance for 18 at amplifier 1, and speed for 17. Further down, fire resistance is topped up based on its current duration. Soul fire and the other block checks extend it by 2 or by 1. Every one of these `MobEffectInstance` constructions passes its last two booleans as `(false), (false)`. Java treats a parenthesised literal exactly like the bare literal, so no behaviour depends on the parentheses. They are noise, and the cost shows most in the multi-line duration expressions, where the closing `0, (false), (false)));` is hard to parse.

The fix is to drop the parentheses so the arguments read `false, false`. One alternative would be to pull all these calls into a shared helper that takes effect, duration and amplifier. That would change structure across many procedures, and it would touch the duration-extension logic, which reads `getEffect(...).getDuration()` inline. The task is readability with zero behavioural change, so a purely lexical cleanup is the lower-risk choice. I keep every `isClientSide()` guard, every duration, every amplifier and every `+ 2` / `+ 1` extension exactly as they are. Nothing else in these expressions gets reformatted, and the flags stay `false` everywhere, so no ambient marker or particles appear.

The same pattern exists in `GhoulActionProcedure`, `GhostActionProcedure`, `BalrogRaceActionProcedure` and `BalrogSpawnActionProcedure`, so I change them together for consistency. Other procedures probably carry the same form too, so I should search the whole project for `(false), (false)` and any `(true)` variants. That way the cleanup ends up uniform and does not stop at a single file. I must be careful not to touch parentheses that carry meaning, such as the grouped ternaries around `hasEffect` and `getDuration`.

Since the change is syntactic, the bytecode should be identical. The main check is that everything compiles and that a tick with each race produces the same effects as before. If a test exists or gets added, it should pin down three things. A Balrog entity should receive fire resistance, strength, resistance and speed with the listed durations and amplifiers. Standing in soul fire should extend fire resistance by the expected amount. The applied instances should report ambient and visible as false.